The entity inserter screen still calls the composition runtime through an older set of names. It closes groups and nodes with one helper, applies pending node updates with another, and collects view-model flows through StateCollector. The rest of the UI code, such as the trip summary screen, already collects state through MutableStateFactory. Now that the runtime and shared types are being consolidated, this file should use the same API as the other screens. It should build against the unified runtime, and its form row, buttons and state collection should behave exactly as they do today.

The inserter builds a form row in a fixed sequence. It opens one of two replace groups depending on a condition and closes it with endGroup(false). It sets the measure policy, locals and composite key hash on a reusable row node, then calls NodeUpdater.applyPending before setting the modifier. It opens the cancel/confirm replace group, renders the primary button, and closes the row node with endGroup(true). The screen body collects four sources through StateCollector.collect: vehicles, settings and errorMessage from driverViewModel, and currentShift from vehicleViewModel. These names belong to a runtime surface the rest of the project is moving away from. TripSummaryUi already uses MutableStateFactory.collect, and neighbouring files are moving to standard types like Function0 and to ScopeUpdateRecord.updateChangedFlags. So this file is one of several that must be updated together, or the build splits.

I'm going for a straight rename, not wrapping the old names in adapters. An adapter layer would keep two vocabularies for the same operations, and the consolidation exists to remove exactly that. Group closing becomes end with the same boolean argument. false still closes a replace group and true still closes the node opened by startReusableNode. The pending-update step becomes NodeUpdater.reconcileKeyHash, called at the same point, right after the key hash is set and before SET_MODIFIER. I have to check that it still does what the comment above it promises: the modifier must land on a node that already has its policy, locals and key hash. If its scope is narrower, the comment needs rewording.

The ordering has to stay put. The four collect calls keep their order because the slot table depends on it, and the comment about a fixed order stays true. The $dirty mask checks on onConfirm, 458752 and the 131072 comparison, are untouched. So is the enabled condition for the confirm button: the name is not blank and odometerInvalid is zero. The cancel branch still depends only on whether onCancel is given. Each start must still pair with exactly one end. A mismatch here would corrupt the group structure, not fail cleanly, so I'll count the pairs in the whole method, not only near the lines I touch.

A test should render the row with and without onCancel. With onCancel, both buttons should split the row equally. Without it, confirm should fill the row. Confirm should stay disabled for a blank name or an invalid odometer. The test should also emit on each of the four flows and check that the screen recomposes with the new value. That covers the switch in collection path.